Applying a font scale to a TextView does nothing if no base size was recorded for it beforehand. When it does run, the resulting text size can be off by the view's own font scale. Scaling should work on any TextView, giving text sized from the requested scale alone.

Today the per-view branch reads getBaseTextSize(textView) and only acts when it is positive. Views that never had a base size stored are skipped entirely. Where it does act, it computes baseSize times the scaled context's scaledDensity divided by the view's density, which is a dp-like value. It then passes that to the one-argument setTextSize. That call treats its input as sp, so the view's own font scale is applied a second time on top of the requested one.

My fix has two parts. When no base is stored yet, I record one from the current pixel size divided by the view's scaledDensity. That gives an sp value captured once, so repeated scaling never compounds. I also pass COMPLEX_UNIT_DIP explicitly, so the final pixels come out as baseSize times the target scaledDensity. A view whose text size is zero still ends up with no base and stays untouched. A test should check that the resulting pixel size matches that product and that applying the scale twice leaves the size unchanged.